Every adapter shares one database file. When an adapter finds its own table missing, it copies the bundled asset database over the whole file. That wipes the tables other adapters have already created and filled, such as plates, transactions and history. An existing user database should never be overwritten. A missing table should just be created.

Each adapter's prepare checks getTableNames() for its own table and calls copyDatabase from the asset when the table is absent. The file is shared, though. If an update brings a new table, or an adapter's table is absent for any other reason, the first adapter to notice replaces the whole file, and existing user data in every other table is lost. The fix is to copy only when the file is effectively new, meaning it holds just the opener's bookkeeping tables. I'll put that check once in DatabaseAdapter as isNewFile() and add it to the condition in every adapter, including NumberAdapter. Otherwise the existing create table if not exists branch runs and creates the missing table empty. That beats dropping the copy altogether, because first-run seeding from the asset still works.

isNewFile compares the joined name string after stripping "android_metadata, ", so it depends on getTableNames' ordering and separator. That needs a check. While I'm here, the cursor in the plates method is never closed, so I close it before returning. Tests should pin three cases: a fresh file gets the asset; a file with other tables but missing "numbers" keeps those tables and gains an empty "numbers"; and an existing file is untouched.